The document base class no longer builds now that the form, destinations and names code has been consolidated. The form implementation class has been retired in favour of the single `AcroForm` in the forms package. Named destinations are now handled by the `Destinations` class in the document package. `PdfDocument`, `AcroForm` and `TextFieldWidget` already use these types, but `BaseDocument` still refers to the old classes and method names. I want `BaseDocument` to compile and work against the consolidated types again, without changing behaviour. Forms, XFA checks, outlines, signature verification, page lookup and embedded files should all work as before.

`BaseDocument` still holds its form as `AcroFormImpl` and builds one in `createAcroForm`. In `setDestinations` it checks `instanceof AcroFormImpl` before calling `setDestinations` on it. It keeps `names` as a `NameTree`, takes `NamedDestinations` in `loadOutlines`, and calls `isXFADynamic` and `hasSignatures` on the form. The sibling classes have moved on. `AcroForm` in `com.solvalio.pdf.forms` now takes a `Destinations` (from `com.solvalio.document`) through both constructors. It stores that as `fontResources` and exposes `isXfaDynamic`-style naming. `PdfDocument` already builds `refHelper` as `new Destinations(catalog, this)`. The base class is the piece left behind, so the fix is mostly bringing it into line, not inventing anything.

For the form, I type the field, the `createAcroForm` return value and the constructor call as the forms-package `AcroForm`. The constructor signature takes `(DocumentModel, CrossRefTable, PdfDictionary, Destinations, boolean)`, so the existing arguments fit. The `instanceof` guard in `setDestinations` goes away, because there is only one form type now. The hand-off becomes a call to the form's font-resources setter, still behind the null check on `getAcroForm()`. The XFA check in the constructor becomes `isXfaDynamic()`, and `verifySignatures` asks `hasSignatureField()`. These are renames, not behaviour changes. Still, I want to confirm that `hasSignatureField` means the same thing the old `hasSignatures` did: true only when a signature field exists. I also need to confirm that `getAcroForm()`'s declared return type really is `AcroForm`, or the setter call won't resolve.

For names, `NameTree` gives way to `DocumentNames`, built from the root catalog the same way. `getNames()` is still called on it, so that method has to exist there. `loadOutlines` switches its parameter to `Destinations`. That means the `BookmarkNode` constructor must accept a `Destinations` as well, which I still need to check. The now-unused `NamedDestinations` import goes.

`createPage` currently has a default that returns a `DocumentPage`. I am making it abstract instead of pointing that default at some replacement page type. The base class shouldn't decide the concrete page class, and each subclass probably has its own page model anyway. This is the riskiest part. Every concrete subclass, `PdfDocument` included, must now implement `createPage`, or it stops compiling. I need to go through all of them.

`findPageByRef` reaches straight into the `pages` field and the page's `pageDictionary` field. I am routing it through `getPageCount()`, `getPage(int)` and `getPageDictionary()`. That way it respects however subclasses store or load pages, and it doesn't rely on field visibility across packages. The loop still returns the first page whose dictionary reference equals `pageRef`, or null when none match. The cast to `PageImpl` stays, so a subclass returning other page types would still fail at the cast, just as before.

`removeEmbeddedFile` now declares `IOException`, probably because `embeddedFiles.removeFile` now declares it. Its callers must handle or propagate it, and `IOException` must be imported. Tests should cover several cases. A document with an AcroForm should load, and its form should pick up the destinations. A dynamic XFA document with logging active should still throw the `DynamicXFAWarning` message. `findPageByRef` should find the right page and return null for an unknown reference. Outlines should load through named destinations. `verifySignatures` should run on a signed file and do nothing on an unsigned one.